The login and registration screens ask for a plain `OutsideNavigator`. That is probably ambiguous, or resolves to the wrong binding, once the login module needs its own outside-navigation behaviour. Every login-flow screen should get the login-specific outside navigator, so that leaving the flow goes where the login feature expects.

Right now `EmailAdditionalViewModel` takes an unqualified `OutsideNavigator`, and so does every view model and activity in the login UI module, from reset password and validation to the Google and Apple social flows and register success. With Hilt, an unqualified request can only match one unqualified binding. So there is no way to give the login flow a navigator that differs from the one used elsewhere. A qualifier annotation, `LoginNavigator` under `pl.melrinex.login_ui.di`, fixes this better than a new navigator type. A new type would force a subtype or wrapper and change every call site. A qualifier keeps the `OutsideNavigator` interface and only picks which binding gets injected.

The qualifier goes on the constructor parameter here and on the other view models. In `ResetPasswordActivity` it goes on the field-injected `lateinit var`, where I still need to confirm it targets the field correctly. The DI module that defines and provides `@LoginNavigator OutsideNavigator` needs a look too. A test should check that the Hilt graph resolves and that these view models receive the login binding, not the default one.